Message classes with repeated message fields still depend on an explicit messageType in the field annotation. They also attach their builder through a separate setBuilder call after construction. Both points hold these classes to an older protobuf runtime API. The repeated-message classes should build correctly against the updated Message base class, which takes the builder when the object is constructed.

Today ChannelBanMacList has a private builder constructor. It delegates to the public list constructor and then calls setBuilder(builder). The BanMac field's annotation names ChannelBanMacTab.class as its messageType. I want the builder handed to super(builder) during construction, not set afterwards, and I want the messageType attribute dropped, since the element type can probably come from the generic list type. Several other classes need the same reshaping: ChannelAllTab, Channels, Users, UserGiftQuantityTab, UserExtraInfo, VideoBroadcastState, BannedIPList and ChannelNumList.

The cleanest fix is one package-private constructor that takes both the builder and the list, calls super(builder) and stores immutableCopyOf(params). The public list constructor passes a fresh ChannelBanMacList$Builder. The builder constructor passes its own builder and builder.BanMac. The builder constructor stops being private, so the Javadoc comment claiming it is private is now out of date and needs revising. A test should confirm that both construction paths give an unmodifiable list and that changes to the caller's list don't show through.